The broadcaster PK test covers linking room A with broadcaster B, but it never covers ending that link. I want it to check that when A ends the link from the PK item and confirms, B is told and A's room no longer records a linked broadcaster. Otherwise a broken end-link flow goes unnoticed.

The test currently stops after the link succeeds. It asserts that `getJoinMicBroadId` equals B's id, that the pull URL ends with B's flv path, and that B heard "MicSuccessV2" carrying the room id. Nothing drives the teardown path. I'll extend the same test body rather than write a new test, because the linked state is expensive to reach and is already set up here. The existing `finally` with `leave(room, b)` still cleans up.

The flow is as follows. Wait until `PkPlayController.get(room).getState()` is 2, which is probably the linked state, so the option is available. Then tap option view 123 in the bottom holder, then the cancel view in the mic-to-PK dialog, then the sure button in the latest confirmation dialog. After that, expect B to hear "OutMicV2" and wait for the join-mic broad id to drop to 0 before asserting it. Waiting first matters because the reset is probably asynchronous. The 123 option id and the resource ids are worth double-checking against the bottom holder and dialog layouts.